In the send-parameters-report maintenance dialog, the reset-parameter callback refers to `viewModel` from inside nested scopes, so it is unclear whether it means the fragment's view model. Resetting should always reset the fragment's parameter and refresh visibility and details, and the project should build cleanly.

The callback is set inside what is probably a scope function on the binding, since `swipeRefreshLayout` and `recyclerView` are reached without a qualifier. Inside the lambda it also runs inside `run` on a parameter view model. A bare `viewModel` there can resolve to the binding's `viewModel` property, or to a `viewModel` member of the `run` receiver, before it reaches the fragment's own property. That either fails to compile with the current types or calls `checkVisibilityAndDetails` on the wrong object. The call to `dismiss()` is already qualified with the fragment label for the same reason.

I could copy the view model into a local before the binding scope, or rename something. Qualifying both uses with `this@AccessPointInMaintenanceSendParametersReportFragment` matches the existing `dismiss()` call and leaves the binding untouched. `PairPendingAccessPointFragment` needs the same qualification, and the other compile fixes still need a look.

The behaviour must stay as it is. An unknown id does nothing because of `?.run`. `resetValue()` comes before `checkVisibilityAndDetails()`. Only a non-manual reset dismisses the dialog. A test should check these three points against the fragment's view model.